In the camera permission rationale sheet, the permission request call goes through an opaque helper named e0_2.f. That name says nothing about what it does. The call should point at a clearly named permission-request-with-view composable so the code reads plainly and keeps working as the shared components are being renamed.

Right now CameraPermissionRationale calls e0_2.f to show the permission request. It passes a packed changed-flag int (dirty >> 3 & 0xe | 0x30030 | dirty << 3 & 0x1c00) and a default mask of 16. It also passes the snackbar host state, the composer, rationalMsg, onPermissionGrantedClick, a null, the AgreeButton lambda and false. The name e0_2.f is unclear, and other call sites across the app are moving to named component entry points at the same time: TopBar.TitleBar, LabelText.label, BottomSheetActionsKt.showWithScope. So the fix I want is to point this call at CameraPermissionRequestWithViewKt.permissionRequestWithView.

I keep the argument order and the bit arithmetic exactly as they are, so the existing comment about slot shifting stays true. That only holds if the new entry point's parameter layout matches. Otherwise I would have to recompute the masks, which I want to avoid. I still need to confirm the signature, and the import if it lives in another package. A test should check that tapping the agree button still calls onPermissionGrantedClick, and that "Not now" only collapses the sheet.